The trial-division prime checks in NumericRoutines (isPrimeA through isPrimeF) give wrong answers. Each starts dividing at a large fixed number instead of 2, so small primes come back false and many composites come back true; 2878, for example, is reported prime by isPrimeA. Separately, sumStreamA through sumStreamD return 0 whenever the first element is -1, even though a -1 anywhere else is summed normally. These should behave as ordinary primality tests and plain array sums, with 0 only for an empty array, so callers get correct results.

Each isPrime variant sets f to n being at least some fixed value: 1439, 88149, 35044, 43093, 51667 or 85773. It then runs k from that same value while k is at most Math.sqrt(n) and rejects on any exact division. Every factor below the start is never tried. For starts whose square exceeds Integer.MAX_VALUE, such as 88149, 51667 and 85773, the loop never runs, and the method collapses to a threshold comparison. For the others it runs only for very large n. The existing comments describe this accurately for most variants. The one on isPrimeD looks off: 43093 squared is about 1.86e9, which is under Integer.MAX_VALUE. That no longer matters once the start moves.

The cause is a wrong lower bound used twice: once as the minimum value that can be prime and once as the first divisor. The smallest prime is 2, and 2 is also the first divisor worth trying. I am setting both the guard and the loop start to 2 in all six methods and leaving the loop shape alone. Since the six methods are identical apart from the constant, I could fold them into one shared helper. I am keeping them separate so each public method keeps its own body and nothing else in the class has to move. I am also leaving Math.sqrt in the loop condition as it is, because this is a correctness fix.

Edge cases I checked against the loop. For n of 2 or 3, sqrt(n) is below 2, so the loop is skipped and f is true. For 4, k equals 2 divides it. For 0, 1 and negatives, f is false. Math.sqrt of a negative is NaN, so the comparison fails and the loop does nothing. At Integer.MAX_VALUE the root is about 46341, so k stays far from overflow and the loop is bounded. For perfect squares of ints, Math.sqrt is exact enough that the root itself is tried.

The sumStream methods guard with arr.length > 0 && arr[0] != -1 and otherwise fall through to return 0. The -1 check is an odd sentinel that applies only to position zero. The comment already admits that -1 elsewhere is summed. I am reducing the guard to the length check in A through D. Arrays.stream(arr).sum() on an empty array would return 0 anyway, so the guard could go entirely. I keep the empty check so the early-return structure and its 0 result stay as they are. Integer wraparound on overflow is unchanged, matching the loop versions the comment refers to.

The comments on each method have to be rewritten, because they now describe thresholds and skipped divisors that no longer exist. Callers that relied on the old threshold behaviour, or on the leading -1 meaning "skip", would see different results. That probably needs a look across the project, but matching the method names is the point of the fix.

Tests should pin down, for every isPrime variant, that 2 and 3 are true, that 0, 1, 4 and a negative are false, that 2878 is false, and that a composite above each old threshold, such as 100000, is false. A large prime such as 2147483647 should be true. For the sum methods, [-1, 5] should give 4, [5, -1] should still give 4, and an empty array should give 0.